The like, share and comment helpers attach their callback by casting the request from the service factory to AbstractServiceRequest. Other screens cast to a mix of base types for the same step. Some already use BaseHttpService. All callback wiring should go through BaseHttpService so the cast matches what the factory hands back. If it doesn't, the request can fail at runtime before it starts and the result never reaches the caller.

Today startLikeRequest, startShareRequest and startCommentRequest each get a NewsInteractionService from createNewsInteractionService(). Each casts it to AbstractServiceRequest to call setCallback, then sets the mode and post, plus the message for share and comment, and calls start(). The comment above the like path says the cast depends on the factory returning that type, and that the callback must be set before start() or the result is lost. Across the app the same step casts to AbstractServiceRequest, BaseService, CallbackServiceRequest or ObservableServiceRequest. The gift withdraw listener already casts to BaseHttpService. I'm settling on BaseHttpService as the single type for callback wiring.

Putting setCallback on the NewsInteractionService interface would avoid the cast. That would reach into every service interface, though, and the rest of the code keeps the cast pattern. So I'm swapping the import and the three casts and leaving the order alone: callback first, then the request fields, then start(). The cast comment needs to name the new type too.

The other call sites (store search, albums, videos, events, catalog, loyalty) need the same treatment. Some of them also pick up renamed setters, which I'll handle separately. I still need to check whether anything else references AbstractServiceRequest. A test should check three things for like, share and comment: the factory's object accepts the cast without a ClassCastException, the callback is set before start(), and the result reaches the callback that was passed in.